The home screen's tests cover very little. The single test follows the launcher through onboarding and checks the tab titles, the sound count, the title, the toolbar scrim colour and one analytics event. Nothing verifies that the grid shows the right sounds in the right order. Shuffle, the menu entries, the promo "More sounds" and remove-ads buttons, the ads-off state and the alternate app mode are all untested. Any of these could break without a test failing. I want the home screen's visible behaviour and its analytics pinned down so that regressions surface.

Today `MainActivityTest` has one real test. It builds onboarding, presses done, opens home, and checks that the pager adapter has a single "BWOAH!" page. It checks that the recycler's item count equals the number of clips from `soundClipProvider`. It also checks the activity title, the collapsing toolbar's `ColorDrawable` scrim after idling the main looper for a second, and that "page_selected" was logged. A `promoDone` helper waits until the "POTATO" tag has more than three logs or "CW" has any. That condition is tied to log volume rather than to anything the user sees.

The first test should be sharper. Comparing counts would still pass if the grid showed the wrong clips or showed them out of order. I'll map the `ButtonsAdapter`'s `currentList` texts and compare them against the clip titles. I'll also pin the default span count of 2. While doing that, I'll replace the fully qualified `android.os.Looper`, `java.time.Duration` and `RaikkonenAppApplication` references with imports. I'll add a small `view(id)` extension so the new tests stay readable.

For the missing behaviours, I'll drive the real UI and assert observable results, not call into presenters. That means `performClick` on views, `shadowOf(activity).clickMenuItem` for the menu, started intents, view visibility, and analytics events read from the logs. Shuffle picks a random sound, so I can't assert a specific clip. Instead I'll take the single "sound_click " log from "AppEventsLogger" and check that its `sound_id=` matches one of the shown tab's ids. `MainActivity.interstitialCounter` is static and may carry over between tests, so I'll compare it against the value read just before the click and expect exactly one more.

For the menu, the five plain screens can share one loop that checks each component class name. Premium differs because it starts for a result, so I'll check request code 931. Rate opens the store URL for the app's own package. Share-app sends `ACTION_SEND` with `share_string` as the extra text. All the menu events are then checked together.

For the promo, I'll wait until the more-sounds button becomes visible, which replaces `promoDone`. Then I'll check its label and that the bottom layout and remove-ads button are visible. Clicking through should open the promo package's store page and log both clicks. This probably relies on the default promo reply in the test setup. I still need to confirm that it supplies "More sounds" and that package.

The negative case is harder because there is no visibility change to wait for. I'll turn ads off and reply with a promo that has `homeButtonEnabled` false. Then I'll wait until the "Configure Remvoe Ads Called" message has appeared at least twice, matching the app's spelling exactly, and idle another second before asserting that both views are GONE. The alt-mode test sets `AppMode.ALT`. It checks that `BlockableAppBarLayoutBehavior` has scrolling disabled with the offset at minus `totalScrollRange`, that the header image card is visible, and that the span count is 4.

These tests mutate static `NorveDorSettings`, so I need to look at the class's teardown and make sure `adsEnabled` and `appMode` are reset. Otherwise the later tests would inherit ads-off or alt mode.